The enquiry detail screen's code is hard to follow. The root view is called a "footer" although it is the whole layout, and the setup method's name is misspelled. The carpet-area value field has a truncated name that is easy to confuse with its label. Group-lookup variables are named after activities. `onCreate` makes a call whose result is never used, and the assigned-to name is built twice. I want these cleaned up so the code reads honestly and matches the naming cleanup in the enquiry list and adapter classes. The screen must behave exactly as it does now.

The fragment inflates `R.layout.enquiry_detail` into a field called `rootViewFooterView` and then calls `intiateViewFooter()` to look up every child view from it. Nothing about this view is a footer; it is the fragment's entire content, returned from `onCreateView`. Combined with the misspelled method name, a reader reasonably assumes there is some separate footer layout somewhere. I'll call the field `rootView` and the method `initViews()`. Every `findViewById` call in that method changes receiver, but the ids, casts and typeface assignments stay as they are.

The carpet-area value view is held in `mTextView_CarpetAre`, which sits right next to `mTextView_CarpetArea`, the label bound to `tv_CarpetArea`. The one-letter difference invites mistakes. The value is bound to `tv_CarpetArea_Val`, so `mTextView_CarpetAreaVal` says what it is. It is declared in the field list, bound in `initViews`, given the Ubuntu typeface, and used in the block that either sets `getFormattedCarpetArea()` or calls `unavilableData` and hides `llCarpetArea`. All four places need the new name. The other fields keep their odd spellings for now, since renaming everything at once would bury the meaningful changes.

In `onCreate`, `mActivity.getSupportActionBar()` is called and its result is thrown away. It is a getter, so dropping the statement should change nothing, and it also stops `onCreate` from depending on `mActivity` already being set. I'll still check where `mActivity` is assigned to be sure no other ordering relies on it. In the assigned-to block, `makeAssignedToName(mEnquirydata)` is called once into `assignedTo` for the length check and then again for `setText`. Passing `assignedTo` straight to `setText` gives the same text, assuming the builder method is deterministic, which it probably is. When it is empty, `mAssignedLinearLayout` is still hidden.

The group lookup names its DAO `actDao` and its result list `actresults`, probably left over from a copy of an activity query. They become `groupsDao` and `groups`. The join logic stays as it is: the first name is prefixed with a space, later ones with ", ", and `mTextView_groupVal` is updated inside the loop. In `getGroupsQuery`, the temporary `query1` exists only to be appended. I'll append the expression directly and fold the split literal into one, which produces the same `g.rowID like '%…'` fragment with `escapeSqlLiteral` still applied to each id. I'm not changing the separators appended when there is more than one id.

This is part of a wider naming pass. In the enquiry list fragment, the adapter's `OnItemClickedListener` becomes `setOnItemClickedListener`, and fields like `dialog1`, `enquiry1`, `textWatcher1` and the `TAG` parameter get descriptive names. The adapter's typeface field `TypeFacemFUbantu_R` becomes `mFUbantu_R`, and the autocomplete adapter's locals are renamed. Those call sites must stay consistent, so I'll compile the whole module rather than trusting the edits to this file alone.

Since no behaviour is meant to change, a test should check the screen's output. For an enquiry with a formatted carpet area, `tv_CarpetArea_Val` shows it and the row is visible. Without one, the row is gone. The assigned-to text equals what `makeAssignedToName` produces, or the layout is hidden when that is empty. For a multi-id group string, the built query has the same text as before, and the group label reads " A, B" for two groups.